When a Challenge Zone effect is taken away early, for example by drinking milk, the player keeps its exhaustion baseline. A later Challenge Zone then measures against that stale baseline and can refund exhaustion the player earned in between. Removal should forget the baseline the way expiry already does.

The remove handler in ChallengeHandlers calls ChallengeZoneEffect.clearBaseline only if the player no longer has CHALLENGE_ZONE. The remove event is posted while the effect is still on the player, so that check always fails and the baseline never clears on removal. The expiry handler has no such check and clears every time. AmokHandlers has the same pattern: restore runs only if the mob no longer reports Amok, so a removed Amok probably leaves its pathfinding maluses in place. The fix is to drop the presence check in both handlers, not to delay the clear until after removal. Clearing here is harmless because re-adding the effect sets a fresh baseline.

To test Challenge Zone, start with 1.5 exhaustion, add the zone, remove it, add 2.0, add the zone again and tick once. The result should be 3.5, meaning no refund. The Amok test should check that DANGER_FIRE returns to 8.0 immediately after removeEffect.